The onboarding questionnaire screen is missing from the built app. The shared composable lambda class dispatches on an integer tag, and in the main source set it only handles the order editor's product picker sheet and the TikTok instructions' shipping card. The questionnaire page's content (a background box that shows the questionnaire in a WebView once its state is ready, and a centered progress circle until then) still exists only in the unbuilt copy. Bring that case into the built class so onboarding renders. Update the notes in both copies so they say which cases are merged.

Right now the built ComposeLambda4's invoke switch handles case 7 (the product picker sheet) and case 18 (the shipping card). The questionnaire page is case 1, and it lives only in src/unbuilt/java/unnamed/ComposeLambda4.java. Its body there uses short, unclear names for the composer, the layout helpers and the state types. The class comment in the built file also names only cases 7 and 18.

To bring case 1 over, I have to translate that body onto the names the main source set already uses. I will keep the logic exactly as it is. The first slot is the QuestionnaireState, the second the WebView, the third the MutableState for progress, and the fourth the OnboardingJsBridge. The scope argument is PaddingValues. The changed-bit handling stays as is: it adds 2 when composer.changed(padding) reports no change and 4 otherwise, and skips when the masked bits equal 18. I will keep the comment that says this rule is written inverted, so nobody "fixes" it.

I will put the body in its own private method, questionnairePage, rather than inlining it in the switch the way case 7 is. It is long, and a separate method keeps invoke readable. The box is a layout node with a top-start measure policy. Its modifier is fillMaxSize with Palette.background on a rectangle shape, then the scaffold padding. That needs imports for PaddingKt, PaddingValues, RectangleShapeKt, BoxScopeInstance, AndroidView_androidKt and WebView. The node setup follows the same sequence the other cases use: startReusableNode, create or reuse the node, then the setters for measure policy, locals, key hash and modifier.

Inside the box, the ready branch and the loading branch each sit in their own replace group, and the group keys must stay as they are. In the ready branch, the view factory is remembered and keyed on the view and the state but not the bridge. A new bridge alone therefore does not rebuild the factory. That is how the body works today, and I will write it down as a plain fact. The update callback writes into the progress state, so it is keyed on progressState and the state. It is a LambdaDispatcher with kind 29, and the factory is WebViewCallbacks with 29. I should probably check that LambdaDispatcher's default case really is the page-load handler, as the carried-over comment claims. Until the state is ready, the loading branch draws a 48dp circular indicator, centered with BoxScopeInstance.align, in TEXT_PRIMARY with a 2dp stroke.

Other places need changes too. I will add case 1 to the dispatch in invoke and update the Javadoc. In the unbuilt file, I will remove case 1 and update the header so both copies agree on what has moved. I also need to confirm that QuestionnaireState, OnboardingJsBridge, WebViewCallbacks and ProgressIndicators.circular exist in the main source set with matching signatures. That probably needs a look as part of this work.

For tests, a Compose UI test should render case 1 with a state that is not ready and check that only the progress indicator appears. Flipping isReady should then attach the WebView. The test should also pin the remember keys: swapping the bridge must not recreate the factory, while changing the view or the state must. One more check is that the box honors the scaffold padding.